The shared text utility class in common.util is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. Give the class a descriptive name that reflects its role in formatting display text such as codes, initials and empty checks. Update every Bizum screen that uses it so the project still builds and behaves the same.

In this fragment the helper is used only in two message-building paths. Each formats the selected beneficiary's identifier through formatCode and puts the result into a words list. That list supplies both the format argument and the bold highlight passed to SpanUtils.highlightWords, so the two must stay identical. Other callers use the same class elsewhere: MovementChips formats the phone for a contact chip, PhoneContactsAdapter uses getInitials and formatCode, and AuthorizationFragment and ConfirmationBizumFragment rely on isNotEmptyOrNull before showing account numbers or a reference. The only problem is the name TextUtils2, which hides what the class is for and is easy to mix up with the framework's TextUtils.

I am renaming the class outright rather than adding a new class that delegates to TextUtils2 and deprecating the old one. Keeping both would leave two names for the same helpers, and all the callers live in the same codebase. That means the imports and every static call site have to move together in one step: here, in the adapters and fragments above, and in any other users, which still need a search. A comment in PhoneContactsAdapter names the class, so it needs updating too. The method names and their behaviour stay the same. Existing tests of formatCode, getInitials and isNotEmptyOrNull should pass unchanged under the new class name, and a full compile confirms that no reference to TextUtils2 is left.